The unit-fetch listener still calls the loader's and the cache utility's old method names. These are setLoadState, setLoadStateWithError, UnitAdLoader.dispatch and AdCacheUtil.trackUnitEvent. The rest of the ad loader now uses reportCode, reportError, runOnMainThread and reportEvent. The listener has to be brought in line so that it compiles and keeps reporting fetch success and failure the same way as the other callbacks.

The listener handles both outcomes of a unit fetch. On success it casts the holder to AdapterCallback, records state 2 on the loader, hands a UnitSuccessTask to UnitAdLoader, and tracks a "unit_fetch" event with flag 0 plus the unit id and adUnit.hasAd(). On failure it builds an AdError from code and msg, records state 3 with that error, hands over a UnitFailTask, and tracks flag 1 with the code and message. The loader now exposes reportCode and reportError, and its dispatch helper is called runOnMainThread. The cache utility's tracking call is reportEvent, which CloudUnitCallback, UnitDeliverTask and the new EventRecorder already use. My plan is a straight rename at each call site. I leave the ordering unchanged, with state recorded before the task is dispatched, and I keep the arguments as they are.

The cast to AdapterCallback stays, so any other holder still throws ClassCastException, and that is not something I'm addressing here. I should check that the new UnitFailTask in ad.loader is the one this file resolves, since it now holds UnitAdLoader.AdapterCallback. A test should pin that success still reports code 2 and a fail-flagged event never fires on success. It should also pin that failure reports 3 with the same AdError passed to onLoadFail, and that the event details are unchanged.